The KTP scanning code in AddActivity uses unclear local variable names. One holds the scanned NIK while OCR mistakes are fixed; another holds the text after the marital status, where the occupation is searched for. Readers cannot tell what either holds. I want descriptive names so the parsing logic is easier to follow and review. Scanning behaviour must stay exactly the same.

In the OCR text parsing, `tiknik` takes the first match of `[0-9b&]{16}`. It then has every "b" and "&" replaced with "6", because OCR often misreads 6, and the result is copied into `nik`. Later, `jancokanpekerjaan` holds `tanggalpharse` from just after the marital-status match (`pekerjaanall.range.last + 1`). The regex in `agamaregex`, `[A-Z\s]+`, is run against it to pull out the occupation. Neither name says what it holds, and the second is unclear and reads badly in a codebase others maintain. I'll rename them to `scannedNik` and `afterMaritalStatus`, which match the nearby comments.

I could also fold the two `replace` calls into one chain, or drop the temporary and assign straight to `nik`. I'll keep this a pure rename so the parsing behaviour cannot shift. `agamaregex` is also misleading, since it is used for occupation, not religion, but I'll leave it out of this change to keep the scope tight. Both variables are locals, so I only need to check that every use inside their blocks is updated. A test should confirm that a scanned NIK containing "b" or "&" still comes out with 6s. It should also confirm that the occupation after the marital status is still extracted the same way.